The procedure that adds attribute modifiers to the Protection Pixel armor wraps every Forge attribute lookup (swim speed, step height addition, block reach) in an explicit cast to Attribute. Those casts add clutter and an otherwise unneeded import, and they make the Forge lines read differently from the vanilla Attributes lines beside them. The equipment-change procedure has the same pattern. I'd like these Forge attribute references written plainly, without casts, while every item keeps exactly the same modifiers, amounts, UUIDs, names and operations. In-game behaviour should not change at all.

Right now the attribute procedure handles ItemAttributeModifierEvent per armor piece. For the Wings of Prism chestplates it adds an attack-speed modifier plus a swim-speed modifier of 0.1 or 0.2 using MULTIPLY_BASE. The Slingshot leggings get a movement-speed modifier and a step-height addition of 1 or 2. The Worker Hornet chestplates get block reach of 2 or 3 and knockback of 1 or 2. The vanilla attributes come straight from Attributes. Each Forge attribute is written as (Attribute) ForgeMod.X.get(), which is the only reason the Attribute import is there.

The cast changes nothing. ForgeMod's attribute entries are probably registry objects already typed to Attribute, so get() already returns something addModifier accepts. The cast is leftover noise. It also makes a reader wonder whether some narrowing is going on, when none is. ArmorchangeProcedure repeats the same cast inside its m_22171_ and m_21051_ lookups, so I want both files cleaned the same way rather than leaving half the code in the old style.

The fix is to pass ForgeMod.SWIM_SPEED.get(), ForgeMod.STEP_HEIGHT_ADDITION.get() and ForgeMod.BLOCK_REACH.get() directly and drop the Attribute import from any file that no longer needs it. I considered a small helper or local variables holding the resolved attributes. That would add a new name for something that is already one call away, and registry objects should probably be resolved at use time rather than cached early anyway. A plain inline get() matches how the vanilla attributes are used next to them and keeps the edit minimal.

The main thing to guard is that nothing but the casts moves. Each modifier must keep its UUID string, name ("swspeed", "stephight", "blrange" and the rest), amount and operation exactly. The removal logic in the equipment-change procedure relies on those values too: it subtracts 3 and 1 for the AS hornet chestplate and 2 and 0.7 for the plain one from the base value. I'm not touching any of that arithmetic here. The comments describing MULTIPLY_BASE and ADDITION amounts stay accurate because the numbers don't change. Before dropping each import I should confirm that no other use of Attribute remains in that file, or compilation breaks. If the ForgeMod fields turn out not to be typed to Attribute, the compiler will say so right away. It won't be a silent behaviour change.

Beyond the two procedures visible here, other files in the project probably use the same cast pattern and should get the same treatment. They still need a look, and I'll also check that none of them still imports Attribute for nothing. Each cleaned file should be checked individually rather than assumed.

For tests, the useful check is that behaviour stays identical. Equipping each affected item in its slot should produce the same attribute values as before: swim speed scaled by the base for the Wings of Prism pieces, step height increased by 1 or 2 for the Slingshot leggings, and block reach increased by 2 or 3 for the Worker Hornet chestplates. A test that fires the modifier event for each item and checks the UUID, amount and operation of the added modifiers would pin this down. Equipping and unequipping the hornet chestplates should also leave block reach back where it started through the existing equipment-change path. At minimum, a clean build with no new warnings confirms the casts and import were truly unused.